The video submodule screen has a few reliability problems. When a video ends, the "finish" event can be reported for a different submodule than the one the "start" event was posted for, because it uses whatever UUID is stored at that moment. On the replay ("UNLOCK") screen, finishing a video should never report. Today it does report once the screen has been paused and resumed. Tapping fullscreen, replay or play/pause before the player is ready crashes the screen. A missing pause/play extra also leaves its value null. Progress tracking should be consistent, and the screen should not crash.

In onInitializationSuccess I read the "SubModule" extra and post a "start" event for that id through getVideoUrlData. When it is null, I fall back to the UUID in the NEXTUUID preferences. In onVideoEnded, when playFlag is not 1, I post "finish", but the id always comes from NEXTUUID's "UUID". So a session started from an intent id finishes against whatever NEXTUUID holds. That may be a leftover from an earlier submodule. The two events then do not pair up on the server.

The cleanest fix is to remember the id I actually posted with "start" in a field and reuse it for "finish". I set it only on the path where "start" is really sent: not UNLOCK and connected. If it stays null, because we were offline at init or came in some other way, I keep the NEXTUUID fallback, which matches today's behaviour for those cases. I don't want to write the intent id into NEXTUUID instead. That file is also written by the "submodule finish next uuid is" reply and read back by btnProceed, so overloading it would tangle the "next" pointer with the "current" one. The comment on that reply should then only mention btnProceed, since onVideoEnded no longer depends on it when an id was posted.

The replay path sets playFlag to 1 so onVideoEnded skips the finish report. But onResume unconditionally sets playFlag to 0. After any pause and resume on an UNLOCK screen, finishing the video posts "finish" with whatever id is at hand. I'll make onResume leave the flag alone when the intent's "SubModule" is "UNLOCK". I check the intent rather than adding another flag because that extra is already what chooses the mode. The existing comment next to playFlag=1 claims the reset lets a later finish report, which becomes wrong, so I'll reword it. I'll use a null-safe comparison with the constant first, because the extra may be absent.

Next, the click listeners for fullscreen, replay and play/pause all dereference player. That field is only assigned in onInitializationSuccess, so an early tap, or a tap after initialization failed, throws. An early return when player is null is enough; there is nothing meaningful to do without a player. In the same spirit, I'll read "SubModule" with getIntent().getStringExtra instead of going through getExtras(), which can itself be null. I'll give "PAUSE_PLAY" a default of empty string so playVideo is never null. Its later uses probably compare it against a value, and that needs a look to confirm an empty string behaves like "not set".

Edge cases I need to keep in mind: the intent id is null and NEXTUUID supplies it, in which case the field is still set from the resolved id. An offline start leaves the field null, so finish falls back. In UNLOCK mode the field is never set and finish is suppressed anyway. One activity instance handles one submodule, so the field doesn't need resetting between videos. If the playlist advances to further videos, they will all finish against the same posted id, which I believe is intended.

Tests should check that "finish" carries the same id as "start" when the intent supplies one, even if NEXTUUID holds something else. They should check that the NEXTUUID value is used when nothing was posted. They should check that on an UNLOCK screen a pause/resume followed by video end sends no "finish". They should check that tapping the three controls before initialization does not crash. Finally, they should check that launching without "PAUSE_PLAY" behaves like the default cue path.